The AppleConnect model and its sibling model classes refer to Moshi's Json annotation by its bare name, which can clash with other symbols called Json. AppleConnect should stop depending on that bare name while keeping exactly the same JSON field names and defaults.

Right now AppleConnect imports com.squareup.moshi.Json and puts @Json(name = ...) on each of its five properties: code, clientId, firstName, lastName and redirectUri. Only code is required, and the other four default to null. I want to import the same annotation under an alias and use that alias on every property. The annotation class stays the same, so the serialized key names and the construction rules do not change. Writing @com.squareup.moshi.Json out in full on each property would also work, but it is verbose. Most sibling models such as CustomerResponse, Email and Deeplink use the alias g_2, so I match them. Customer and Address use JsonName, which reads better. The meaning of g_2 itself is unclear.

Once the import is aliased, the bare name Json no longer resolves in this file. That means all five annotations have to switch, or the file will not compile. I also need to check that other files in the package still compile after their own imports change. A test should round-trip AppleConnect through Moshi and confirm the same five keys. It should also confirm that a payload with only code decodes with the other fields null.